The chat screen should follow the chat's attachment uploads rather than a count of its unread messages. That leaves the collection-to-count helper with no purpose. The doc on the archived and favorite flags also needs to say plainly how screens read them.

Today UnreadCountMapper turns any collection into its size. Its only use I know of is the chat activity's pipeline, which maps channelDao.observeUnreadMessages through it before distinctUntilChanged and the 150 ms debounce on the io scheduler. That pipeline now starts from fileUploadReferenceDao.observeMembers(channelId) instead. So distinctUntilChanged compares whole emitted values, not counts, and the mapper loses its caller. I still need to search the project for other users. If there are none, I delete the mapper rather than leave dead code around. The variable and comment in the activity still talk about unread counts in places, so that wording needs a look too.

Separately, the comment on Channel2.archived and favorite is too vague. I spell out that the details screen treats deleted == true as archived: it shows the archived label and closes. I also note that the group screen's mute and unmute items key on the muted flag. A test should check that the pipeline emits again when the uploads change, and not for equal repeated values.